The device info provider, which supplies the common request parameters, no longer builds. Its preference-editor helper and its JSON cache store are imported from packages where they do not live, and the app's max-memory value is handed back as if it were already a string. As a result, nothing that depends on the common parameters can compile or run. The provider should build again and keep its behaviour. It should still report the max memory as text, cache the OS version, board platform, SoC name and screen size in preferences after the first read, and store the screen size as JSON.

The provider reads several device facts once, puts them in static fields on DeviceHardwareInfo and writes them to preferences. The OS version goes under "AndroidOs", the board platform under "BoardPlatform", the SoC name under "SocName", and the screen size goes under "ScreenSize" as JSON. Every write goes through an editor helper, imported from the identity package as PreferenceEditors, and the JSON comes from a JsonCacheStore in the store package. Neither reference resolves. The editor commit helper is in the prefs package as EditorCommitter, and JsonCacheStore is probably the one in the storage package that now gains static toJson and fromJson methods delegating to the jsonstore implementation. There is a third break: the max-memory getter declares a String return, but AppEnvironment.get().getAppMaxMemory() evidently returns something else, probably a number.

I'll change the imports rather than add a local shim or move classes around. The helpers already exist under those names, so pointing at them keeps this file's logic exactly as it is. Every call site keeps the same shape, the same apply(edit) call and the same toJson(size) call, just resolved against the right classes. I'll wrap the max-memory value in String.valueOf. That keeps the getter's String contract without changing what callers receive for a numeric value. The checkNotNullExpressionValue call after it becomes redundant but harmless, because String.valueOf never returns null. If the getter ever returned a null object, the text would be "null", but that seems unlikely for a memory figure. I still need to confirm that the storage JsonCacheStore's toJson serialises the screen size the same way the reading side expects.

A test should build the provider under Robolectric and check the values that come from the app environment. It should also clear the device preferences and confirm that asking for the OS version returns Build.VERSION.RELEASE and writes it under "AndroidOs". That shows the editor helper actually applies the write, and a preset "UQaTag" should come back unchanged.